Tapping the seek bar and releasing it without dragging jumps playback to a stale position. That position is either from the previous drag or 0, which restarts the video. A touch with no movement should leave playback at the position the bar already shows.

Right now onStartTrackingTouch shows the controller with a one-hour timeout and sets seeking. It also arms replayPending if playback had completed. It never touches seekPosition, though. onStopTrackingTouch always calls controller.player.seekTo with seekPosition. So when there is no drag, and so probably no user-driven progress change in between, it seeks to whatever the last drag left or to 0. That is the bug: a simple tap rewinds or jumps.

The fix is to initialise duration and seekPosition at touch start. The duration comes from controller.player.getDuration(), and the position is the bar's current progress scaled by MediaController.PROGRESS_MAX, the same scaling I expect the progress handler uses. Then a tap seeks to about where playback already is. I would rather do this than skip the seek in onStopTrackingTouch with a "moved" flag, because the completed-replay path still wants a seek on release. The comment in onStopTrackingTouch needs updating to match. A test should tap without dragging mid-playback and check that the position is kept. It should also drag after a previous drag and check that the new target wins.